The rerun lambda for the sign-in flow does not build against the real Compose and Navigation APIs. It refers to the composer, the nav controller and a flag helper through types whose names are unclear, and the imports for `LoginRoute` and `setupNavHost` do not match where those functions live. It should compile against standard Compose runtime and Navigation types. It must keep its current behaviour: it dispatches on `kind` to the nav host setup, the OTP screen or the login route, and it forces bit 0 on the captured changed flags.

Right now `ComposableRerunLambda` is a `Lambda` of arity 2 that implements `(h0.u_2?, Int) -> Any` and holds a `T1.C_2` as the nav controller. Its `invoke` ignores the incoming `changed` value. It ORs `changedFlags` with 1 and runs the result through `h0.v_2.T`. Then, based on `kind` (0, 1, or anything else), it calls `setupNavHost`, `OtpNavigation` or `LoginRoute`, passing the composer and flags as trailing arguments, and returns `Unit`. Those type names are unclear and do not resolve against the real libraries. I need `Composer`, `NavHostController` and `updateChangedFlags` instead, and the composer becomes non-null.

The main problem is that Kotlin source cannot call a `@Composable` function with explicit composer and changed arguments from an ordinary, non-composable `invoke`. Making `invoke` itself `@Composable` would change its shape, so it would no longer be a plain `(Composer, Int) -> Any`. Instead I wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. That lets me hand over the composer and the computed flags directly. This needs `UNCHECKED_CAST` suppressed. `updateChangedFlags` is probably internal to the runtime, which is why I also suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level.

One subtlety: the flags now reach the wrapper lambda, not the target function directly. The inner call gets whatever the compiler generates. That is probably fine, but it needs a look. The imports must point at `LoginScreens.Companion.LoginRoute` and `PinScreens.setupNavHost`, and I should confirm those declarations exist. A test should pin down three things. Each `kind` reaches the right route. `invoke` returns `Unit`. The flags with bit 0 forced (6 becoming 7) go through `updateChangedFlags` whatever `changed` is passed.